The annotation completion handler and the other screen callbacks implement a project-local `BitmapSource` interface. Despite its name, that interface is just a generic one-argument callback. Kotlin code and observer wrappers that expect the standard Kotlin one-argument function type cannot take these handlers directly. They should be usable as ordinary Kotlin functions.

`AnnotationAction` extends `ke.j_2`, whose role is unclear, and implements `BitmapSource`. It is one of several single-argument callbacks on that interface. Action 0 receives the loaded page bitmaps and the other actions receive a Boolean. The name `BitmapSource` misdescribes that, and the type is not the one the rest of the Kotlin side uses. The same set of changes moves `ObserverAdapter` to wrap a `Function1` and call `invoke`, so any handler still on `BitmapSource` would no longer fit. I'm switching the import and the implements clause to `kotlin.jvm.functions.Function1` rather than keeping a local alias. That way the handlers line up with `kotlin.Unit` and the other standard types the sibling handlers now use.

`CameraResultCallback` renames its `accept` override to `invoke` in this change, so `AnnotationAction`'s `accept` method probably needs the same rename. It also still needs a check that it does not depend on anything `BitmapSource`-specific. The callers that build `AnnotationAction` and pass it on also need a look. A test should pin down that it is accepted where a `Function1` is expected. It should also check that invoking it still sends page bitmaps to action 0 and Booleans to the other actions.